In the scene user list, a recycled row can keep the previous user's gender flag when the new user has neither gender. Marking someone as "not interested" can also drop the wrong person from the list. Rows should show only their own user's flag, and rejecting a user should remove exactly that user.

When binding, the holder sets `iv_user_gender` only when `SceneUtil.isBoy(data?.gender)` or another gender branch matches. If no branch matches, the image view keeps whatever a recycled row last showed. I'll clear the drawable before the gender checks so each bind starts blank. A test should bind a boy row, rebind the same holder with a user of unset or unknown gender, and expect no flag.

The reject flow is asynchronous. `doTask(SERVIC_ADD_REJECT, …)` calls back later, and `success` then runs `adapter.allData.removeAt(dataPosition)` and `adapter.remove(dataPosition)`. The position is probably stale by then if the list has changed in between, for example after a second quick reject or a refresh, and then a different user disappears. Removing by the `data` object ties the removal to the rejected user and not to a slot. This matches the by-item removal used elsewhere in the same project. If that item is already gone, removing by object probably just does nothing, though the adapter's behaviour still needs a look. A test should reject two users back to back and check that both, and only they, are removed.